The countdown on a story offer misbehaves. Each time the binding runs again with a changed timer, another countdown starts on the same text view while the earlier ones keep running. Several timers then write to one label and show the wrong remaining time. An end date that cannot be parsed throws out of the binding and crashes instead of simply showing no countdown. What is wanted is that only one countdown, for the most recently bound timer, ever drives the view. An unreadable end date should leave the label blank rather than crash. The story row view has the same problems and should behave the same way.

Today `executeBindings` in `OfferBindingImpl` handles the 0x28 dirty bit for a `COUNTDOWN` timer the same way every time. It parses the end date with a zone-less `SimpleDateFormat`, subtracts the current time, and starts a fresh `new CountdownTimer(remaining, mboundView3)` without keeping a reference to it. Nothing ever stops the earlier timers, so every rebind that touches the timer adds another writer to `mboundView3`. The `ParseException` from `format.parse` is not caught in that block. It probably escapes through the outer try and `sneakyThrow`, so a malformed end date crashes the binding.

The fix is to keep the running countdown in a field and cancel it at the top of the 0x28 branch, before any type check. Cancelling there also covers the case where the new timer is null or is no longer a countdown, because the old one still stops. I also wrap the parse and start in a local try that catches `ParseException` and clears the text with `setText(null)`. Leaving the view blank is better than showing stale digits from a countdown that was just cancelled. I prefer the local catch over relying on the outer `sneakyThrow` wrapper: the parse failure is an expected data problem, not a programming error. The outer wrapper stays, but its comments no longer mention date parsing specifically. A past end date still gives a negative remaining time, which I leave to `CountdownTimer` as before. When the end date is null, the old timer is now cancelled but the text is not cleared, which is probably worth a look.

The Kotlin `StoryViewBinding` needs the same treatment. It should keep a `CountDownTimerTask` field, cancel it on rebind, and hide `countDownView` on a parse failure. A Robolectric test should show the row twice with different end dates and check that the displayed countdown follows the end date shown last. It should then show an unreadable end date and check that the countdown is hidden.